RuleAdapter, the RecyclerView adapter that lists rule symbols, uses opaque parameter names like `i` in its callbacks and helpers. It also has a leftover local variable in `bindItem` that is never used. Readers can't tell a view type from a list position at a glance. I'd like the adapter made readable, matching the naming cleanup in the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` and `createHolder` take an `int i` that is really the view type, and `createHolder` ignores it. `onBindViewHolder` and `bindItem` take an `int i` that is really the adapter position. `bindItem` also stores `symbols[i]` in a local `x` that is never read, then indexes the array twice more. Nothing here is broken. The problem is that two different kinds of integer share one name, and the dead local suggests a use that doesn't exist. I'll rename the parameters to `viewType` and `position`, following RecyclerView's own naming, and delete the unused local. The other adapters are getting the same treatment (`groupPosition`, `childPosition`, and so on), so the codebase ends up consistent.

I could instead keep the local under a better name and read title and image from it. I'm choosing the smaller edit and keeping the two `symbols[position]` lookups, which behave exactly as before. Parameter renames don't affect overriding or callers in Java, and the cast to `SymbolViewHolder` stays valid because `createHolder` still only returns that type. Existing tests, or a quick check that each row binds the matching title and image for its position, should pass unchanged.